During a one-to-one video call, the app can crash while video frames are being processed if the beauty/face renderer has not been created. Calls should keep showing the unmodified video in that case. Also, the call timer's seconds count should be seen consistently from every thread that reads it.

The frame listener registered through RongCallClient calls processVideoFrame on a callback thread. On the first frame it calls mFURenderer.a() and sets isInit. It dereferences mFURenderer with no null check, so if the renderer was never set up, or has already been released, this throws. When the renderer is missing, the simplest behaviour is to skip the effect and return the frame unchanged. I also set isInit to true in that branch so we don't keep trying to initialise. Where mFURenderer gets assigned and cleared still needs a look. A check made once at registration time would not cover a renderer released in the middle of a call.

Separately, the field comment says time is incremented on the computation scheduler and read on the main thread for display, billing and summaries. A plain long gives no visibility guarantee across those threads, and a 64-bit read is not even atomic without volatile. Making it volatile fixes visibility. A single writer makes the non-atomic increment acceptable. A test should feed a frame while mFURenderer is null and assert that the same frame comes back with no exception.